When a Parcel read of UserVO hits an instance loop, the failure comes through as the unclear type f_2. The other Parcelable wrappers should report this the same way, as Parceler's documented runtime exception, so callers and crash reports get a type they recognize and can handle.

In UserVO$$Parcelable's read path, an identity id is read from the parcel. If identityMap.a(id) is true and identityMap.c(id) is true, the wrapper throws f_2 with the "instance loop was detected" message. Otherwise it returns the cached UserVO from identityMap.b(id). f_2 is an unclear name imported from r.a. Its relation to Parceler's exception hierarchy probably needs a look, but it is not the type users expect to catch. The sibling wrappers, including TimeTemplate, Password, Optimization, PartnerUser and all three enum-style wrappers, have the same problem, so I am changing them together rather than leaving them inconsistent.

The fix is to throw org.parceler.ParcelerRuntimeException with the message text unchanged, and to import it in place of f_2. The identity-map logic and the cached return stay exactly as they are. Once no wrapper refers to f_2, it may be removable, but that still needs a check. A test should build a parcel that reuses an identity id still under construction and assert that ParcelerRuntimeException is thrown with the same message.